The main menu activity still casts every `findViewById` result to its view type by hand: the ViewPager, the SlidingTabLayout, the drawer ListView and DrawerLayout, the warning bar LinearLayout, the AdView and the ProgressBar. Recent Android support libraries make `findViewById` generic, so these casts are redundant. The IDE flags each one, and they clutter the setup code. I want the redundant casts gone from this activity with no change in behaviour. The same views should be looked up and configured exactly as they are today, so the menu, tabs, drawer, ads and progress bar work as before.

In its setup code the activity looks up views by id and casts each result. `container` is cast to ViewPager and then gets the adapter. `tabs` is cast to SlidingTabLayout and then gets its distribution and indicator settings. `mDrawerList` and `mDrawerLayout` are cast to ListView and DrawerLayout. `warningBarLayout` is cast to LinearLayout. In `initializeAds` a local `adView` is cast to AdView, and in `startLoadResultsTask` `progressBar` is cast to ProgressBar before it is scaled and shown. Every cast matches the type of the variable it is assigned to.

Because `findViewById` on an AppCompatActivity is declared as a generic method returning `<T extends View>`, the compiler infers T from the assignment target. That makes each explicit cast redundant. The IDE warns about them, and they add noise. The simplest fix is to drop the cast at each call site and rely on inference. I considered view binding or a helper lookup method, but either would be a much larger change for no behavioural gain, and removing the casts is the smallest edit that clears the warnings.

I need to check that inference works at every site. It does when the result is assigned to a typed variable or field. If a result were passed straight into a method whose parameter takes an overloaded or generic argument, the cast might still be needed. Here every call is a plain assignment to a field or a local with a concrete view type, so inference is unambiguous. The runtime behaviour stays identical, since a ClassCastException would occur at the same point either way. The compile SDK and support library version probably already provide the generic signature, but that is worth confirming in the build configuration. Any other activities or fragments with the same pattern can be handled separately.

There is no logic to test. The real check is that the project compiles and that the main menu still opens and shows its tabs, drawer, warning bar, ad banner and progress bar. An existing UI smoke test that launches the activity, if there is one, would cover this.